The helper in ActionItemObject that builds the "clear combo" JavaScript names its second parameter tagName. The value is in fact the name of the HTML form, so the name misleads anyone reading or calling it. It should be named for what it holds. This is part of a wider naming cleanup. Nothing the helper produces, including the generated JavaScript function, should change.

getClearCombo receives a map of input definitions and a string it calls tagName. It uses that string in three places: to build the JavaScript function name clearCombo<name>ActionItem, to address document.forms.<name> and call reset() on it, and as the identifier of the JavaScriptDocumentContribution. That contribution is scoped to HEAD. The middle use shows the value must be a form name. Calling it tagName suggests a JSP tag name, which is not what it is. I am renaming the parameter to formName and updating all three uses. Callers pass arguments by position, so they probably need no change, though I will check that every call site really passes the form name.

This is a pure rename. The emitted script, the contribution id, and the loop that clears each COMBOBOX input through Ext.getCmp(id + "comp").setValue(null) all stay exactly as they are. That matters because other generated markup probably calls clearCombo<name>ActionItem by name. A test should build the snippet for a known form name and a map containing a combobox input. It should then assert the exact function name, the document.forms reset line, the per-combobox setValue line, and the contribution id.